The ViewModels pull the same shared helpers from several different, unrelated package names. The Event wrapper, for example, comes from common, ec, event or events, and the LiveData extensions from util, xb, livedata or utils. Each shared type should be imported from one canonical package, so the code is consistent and easier to find and maintain.

This ViewModel takes Event from common and addSourceObserver and updateValue from util. Sibling ViewModels reach the same concepts through other names: ec.Event, event.Event, xb.updateValue, livedata.updateValue, utils.observeSource. Domain types like Resource are split the same way, between cd, model and app.coupons2. The codebase is being moved onto shared homes: app.event for Event, app.util for the LiveData helpers, app.coupons2 for domain models, and app.session for PreferenceStorage. This file already uses app.coupons2.Resource and app.coupons2.Transaction, so here only the Event and util imports need changing.

The call sites stay the same. Only the import paths move, as long as the relocated helpers keep their signatures. I still need to check that addSourceObserver and updateValue in app.util behave the same as the old util versions. Elsewhere, a custom map is being swapped for androidx.lifecycle.map, which is a real behaviour swap and needs its own look. Every ViewModel has to be updated together, or the build breaks. A successful compile is the main test, along with the existing ViewModel tests.